The ConfigManager accessors are misnamed. Sign-in state (trySignIn, isSignedToday, getContinuousDays) sits behind getLotteryConfig, and the A/B properties and fetchAb sit behind getMiscConfig. Callers like SignBridge read as if they touched lottery settings. The accessors should be renamed so each name says what it returns.

In SignBridge, a successful sign-in calls ConfigManager.getInstance(...).getLotteryConfig().trySignIn(). Later, getContinuousDays() from the same object is passed to signStateView.setIndexCanDouble as the index of today's cell. Nothing about lottery is involved here. This is sign-in bookkeeping. The same goes for SignDialog and SignAdapter. The A/B side has the same problem: getMiscConfig() returns what callers treat as an AbConfigManager. LuckyWheelHelper even stores it in a field named abConfigManager.

I'm choosing a pure rename of the accessors, to getSignPrefs and getAbConfig, and not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to reach the same object, and the confusion would stay. Behaviour must not change. Every caller still gets the same instance and calls the same methods. Because the rename spans AdPool, DalneTroCore, BonusDialog, IdiomViewModel, SlotViewStrategies and AbConfigManager's own network callback, I need to find every remaining getLotteryConfig and getMiscConfig caller, including files I haven't opened yet. The compiler should catch any I miss. Existing sign-in and A/B tests should pass unchanged. A useful check is that trySignIn through the new accessor makes isSignedToday true.